When "Use my location" looks up a fuel price, the Home setup card shows the number as if it had come from nowhere. The source and the age of the price are lost. The looked-up price should keep where and when it was found. The setup card should stop calling it a guess, and the fuel log should show the price per litre along with the place and "updated today". Separately, Settings should let users see the welcome tour again, because once it is dismissed there is no way back to it.

Right now the garage jobs test taps "Use my location" and then waits for Home to stop showing "₹100.00/L". It reads the price with a regex for "Fuel price\n₹…/L" and checks that the value falls between 40 and 200. So today the lookup only overwrites a number on the setup card. Nothing records which place the price came from or when it was fetched. I want the lookup to store the place and the time with the price. After the lookup, the setup card drops its "(guess)" label. The price card under Garage → Fuel spend shows "₹X  PER LITRE" and then a line with the place followed by "· updated today". I put the detail on the fuel-log card and not on the Home card because that is where people look at cost per litre. Home only needs to stop claiming the value is a guess.

The test should wait until "(guess)" is gone from the screen text and then open Fuel spend. There it matches the per-litre line together with the "updated today" line, keeps the same 40–200 bounds, and uses the screen text as the failure message. Then it goes back to Home before the monthly report. In Settings, "Show the welcome tour again" has to bring back the tour with its "[Skip]" button, and Skip has to dismiss it again. The Google sign-in error also moves onto the Settings screen instead of staying only in DriveSync, so the trips test needs updating too.